The favourites data-access class in Favourite_Book, like the reading-history, rank-list and today-update classes beside it, repeats the same open/query/close code and the same twenty-column cursor mapping. A column change has to be made in every copy, and a slip in any one of them quietly shifts fields. The four classes should share one implementation of listing, inserting, deleting and existence checks. Every public method must keep its name and its current result: null for an empty table, insertion order for favourites, and true from delete only when a row was removed.

FavouriteBookInfoDAO has four public methods. getAllBookList opens a DBAdapter, calls queryAll on "Favourite_Book", returns null when the cursor is empty, and otherwise builds a FavouriteBookInfoDTO per row by reading indexes 0 to 19 into twenty setters, from setListid through setInsertdate. insertFavouriteBookInfo calls db.insert with the "yyyy-MM-dd HH:mm" pattern and treats any result other than -1 as success. deleteFavouriteBookInfo passes "listid=?" to db.delete. queryFavouriteBookInfo reports whether queryByCondition finds at least one row. The last three catch exceptions and return false. getAllBookList catches nothing.

BookInfoDAO, RankListBookInfoDAO and TodayUpdateBookInfoDAO contain almost the same code. Only the table name, the DTO type, the selection and the sort order differ. Book_Info sorts by "rowid DESC". The two daily tables filter on insertdate using a hand-built date string. The column mapping is written four times, and the rank-list and today-update copies carry comments warning that reordering columns shifts every setter. That warning is exactly why the mapping should live in one place.

I'll add a generic base class, BookTableDAO<T>. Each subclass passes its table name to the constructor and supplies newDTO() so the base can create the right DTO type. The base offers list(ctx, selection, args, orderBy), insert, delete and exists. The base can only call the shared setters if the four DTO types expose them through a common supertype, so the type bound needs checking. With this shape, favourites calls list with no selection and no ordering, which keeps the order queryAll gave. Book_Info passes "rowid DESC", and the daily tables pass "insertdate=?" with today's date, probably from a shared today() helper. I prefer this over a single DAO keyed by table name: callers keep their typed classes and existing method names, and newDTO() covers the one truly per-table step. A static helper that only does the cursor mapping would still leave four copies of the open/close and error handling.

Several behaviours must survive. list has to return null rather than an empty list when nothing matches, because callers probably test for null. Insert still uses "yyyy-MM-dd HH:mm" and still counts -1 as failure. Delete still matches on listid and returns true only when a row was actually deleted, which the favourites comment now states directly. The delete call keeps the String.valueOf(listid) wrapping. The old existence query wrapped listid the same way, but exists now receives the raw value. For a null listid the old code searched for the literal "null", so I need to check what exists does with null. Whether the base should also catch exceptions in list, when the old getAllBookList did not, is also worth deciding deliberately. The daily date string uses the 0-based month without zero padding, and today() must produce the same form, or no stored rows will match.

Beyond the favourites class, the three sibling DAOs move onto the base class, and the base class itself has to be written. I also need to check that the DTO classes share the accessors the mapping uses, and that DBAdapter's queryByCondition accepts a null selection together with an order argument, since Book_Info already calls it that way.

Tests should cover each behaviour. An empty Favourite_Book returns null. Rows come back in insertion order with all twenty fields in the right place. Inserting a favourite returns true. Deleting an existing listid returns true and deleting a missing one returns false. queryFavouriteBookInfo tracks existence before and after a delete. Book_Info should still list the most recently inserted row first, and the daily tables should return only rows whose insertdate equals today's string.